When an NFC-e item carries a 13-digit cEAN barcode such as 7891234567895, converting the sale to SAT fails: the value does not fit the integer parsing used for zero-padding, so the sale ends in error -121. Real EAN-13 barcodes must convert correctly.

In ParseNFCe_2_SAT, the product's prod/cEAN value is read and zero-padded to eight digits with String.format("%08d", Integer.parseInt(strProd)). The comment says values outside the int range throw and end up as -121. An EAN-13 code is far above the int maximum, so every real 13-digit barcode ends in that error. The smallest fix is to parse with Long.parseLong instead. A long easily holds 13 or 14 digits, the %08d padding still works, and short codes like "123" still become "00000123". I would rather not move to string-based padding, because that would lose the check that the value is numeric, which the parse gives now. Values beyond the long range still throw and give -121, so I will update the comment to say so.

In SatTest I will add a sale with a single item whose extra fields carry cEAN=7891234567895. It configures PIS and COFINS SN as "49", totals the sale and pays 3.00. Then I will assert that tCFEncerrar_NFCe returns 1, which checks that the 13-digit barcode no longer breaks the conversion.